The add-tags remote data source uses types and calls with unclear names (ak, b_2, a one-letter method b), so it is hard to read or maintain. Its two methods should return standard RxJava Single results and run their network work on the IO scheduler, using readable names that match the rest of the networking layer.

AddTagsRemoteDataSource has two methods, updateImageTags and addImageTags. Each passes imageId and the map to the matching ProfileApi call and then calls b(b_2.b()) on the result. From the names alone it is unclear what that does. The only sensible reading is that it sets the thread the request subscribes on, probably the IO pool. The return type ak stands where an RxJava Single fits. ProfileApi is being moved to io.reactivex.Single with plain Retrofit annotations, and SignUpRemoteDataSource is moving to subscribeOn(Schedulers.io()). This class has to follow, or its types will no longer line up with the api.

I'll keep each method a thin pass-through: same arguments in the same order, with subscribeOn(Schedulers.io()) in place of the unclear call. I won't add observeOn here, because that is the caller's job. Callers that hold these results as ak still need a look so they compile against Single. A test should check that both methods pass imageId and the map to ProfileApi unchanged. It should also check that the subscription runs on the IO scheduler, which can be set up with RxJavaPlugins.setIoSchedulerHandler.